FormulaActivity calls its helper methods for interstitial ads, rating, sharing and the thanks email through the fully qualified com.lanlevio.percentage.calculation.Utility name. This makes the code noisy and harder to read. The calls should use the short class name, with behaviour unchanged.

Right now onBackPressed and the rateApp, shareApp and thanksEmail menu cases each spell out com.lanlevio.percentage.calculation.Utility in full before calling displayInterstitialAd, rateApp, shareApp or sendEmail with this. Nothing is functionally wrong. The long prefix is just clutter, and it hints that some other Utility might be in scope, which is unclear. I want the plain Utility name at all four call sites, with the same arguments and the same order, so the interstitial is still requested before finish().

Before I switch, I need to confirm that the short name resolves to that same class. Probably FormulaActivity sits in that package or already imports it. I also need to check that no other import brings a different Utility into scope, because that would silently retarget the calls. If it does not resolve, an import is needed. There is nothing to test beyond the code compiling: the back button and each menu item should still trigger the same helper.